The H5 course sales page has two problems. Whenever the web content asks for device resources such as camera or microphone, it gets them straight away without the user being involved, which we don't want for this screen. Separately, the file download and the WeChat image preview download treat any server reply as a good file. An error page gets saved as the download, and the user sees success instead of the failure message. Responses should also always be released afterwards.

In the WebChromeClient, onPermissionRequest calls request.grant(request.getResources()). That hands the page every resource it asks for. This screen only shows sales content and has no reason to reach hardware. A per-resource allow-list or a prompt would be extra machinery nobody needs, so I will call request.deny() for every request. Any page feature that depends on such access will stop working, and that is the intended outcome.

The two OkHttp callbacks, one writing to localPath and one writing to sendwx.jpg under FileUtils3.getStorageDir, go straight into Okio.buffer(Okio.sink(...)).writeAll(response.body().source()). A 404 or 500 still arrives in onResponse, so its body is saved as the file and the code after the write probably sends the success message. I'll check isSuccessful() first. On failure I send fileFailMsg or previewFailMsg, matching what each catch block already sends, log the code, and return before opening a sink, so the target file is never created or overwritten. Neither handler ever closes the Response, which can leak the connection. I'll call response.close() in the finally block. That also covers the early return and the exception path. The existing sink.close() stays where it is.

A test should serve a non-2xx reply and check that the matching fail message is sent and no file is written. It should also check that a 200 still yields the file and the success path. For the WebView, a permission request should end up denied.